Submitting address names without any accompanying addressId values makes the address handling fail with a null pointer error before any address is processed. Requests carrying only new addresses, which have no IDs yet, should save normally, treating the missing IDs as new entries.

Right now the method reads addressNames and addressId from the request with StringUtility.getParameterValues. Before any null check it logs strArrAddressId.length. Inside the loop over strArrAddress it indexes strArrAddressId[i]. When the form sends names but no IDs, getParameterValues probably returns null for addressId, and the first length access throws. The downstream code already copes with a null strAddressId: it only parses a Long when the value is non-null and non-blank, so a missing ID can simply travel through as null.

I'm dropping the length log and guarding the index with a null check that yields null, rather than wrapping everything in a larger conditional. That keeps the existing "new versus existing address" branching intact. One case I'm not fixing here is an ID array shorter than the names array, which would still throw. A test should post addressNames with no addressId and expect the call to complete, with no Long parsing attempted.